The single-line Javadoc comments in DbDataSource, on getSchemas and on the inner Node class, do not follow the multi-line Javadoc layout the project probably expects. They should use the standard block form so the file stays consistent and passes formatting checks.

In DbDataSource, getSchemas and the inner Node class each carry a Javadoc written on one line, with the opening and closing markers around the text. Nothing about their behaviour needs to change. The problem is only layout: the rest of the codebase probably uses the multi-line Javadoc block, and a formatter or style check likely flags the compact form. I'll expand both comments so the opening marker, the text line starting with an asterisk, and the closing marker each sit on their own line. The wording stays exactly as it is.

The alternative would be to loosen the formatter rule to allow one-line Javadoc. That would spread the inconsistency rather than remove it, so I'll change the comments. Other files in the project may need the same treatment, and that still needs a look. No test is warranted beyond the build or formatting check passing, since the compiled code is unchanged.